The generated gRPC stub for the FeatureGrpc service exposes its proto descriptors, but not through the interfaces that gRPC's protobuf tooling looks for. Server reflection and similar descriptor-based tools therefore cannot discover the service's file, service or method descriptors. They should be able to.

FeatureGrpcBaseDescriptorSupplier already has a public getFileDescriptor method, and probably a getServiceDescriptor too. FeatureGrpcMethodDescriptorSupplier holds a methodName and probably resolves it to a method descriptor. None of these classes declare any interface, though. Code in io.grpc.protobuf that inspects a service's schema descriptor with instanceof checks never recognizes these objects, so reflection comes back empty for this service. The cause is the missing interface declarations, not missing logic.

The smallest fix is to declare the existing methods as implementations. The base supplier implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier also implements ProtoMethodDescriptorSupplier. This matches what current protoc-gen-grpc-java emits, so a later regeneration should produce the same thing. I'd rather regenerate than hand-edit if the plugin version allows it. The method signatures must already match the interfaces, or compilation will fail, and grpc-protobuf needs to be on the classpath. A test should check that the schema descriptors of the service and of each method are instances of these interfaces and return the expected descriptors. Ideally it also checks that a reflection client lists the service.